The composable singletons for the detail-misc fragments, among them the verified-user payment conditions content, are typed as the unclear `h3.g_2` and built with a raw constructor. They should use the standard Compose lambda type and factory so readers and tooling recognize them.

Today `content` is a `g_2` built as `new g_2(new ComposableLambdaDispatcher(4), false, -126519403)`. Nothing in the name says this is a composable lambda holder, and the argument order is dispatcher, flag, key. I want the field to be a `ComposableLambda` obtained from `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first, then the tracking flag, then the block. So the arguments get reordered, but the values stay the same: key -126519403, `false`, dispatcher index 4. The key must not drift, or recomposition identity could change. The field is still a static final built once at class load, which matches the doc comment.

Sibling singleton classes in the cart and detail packages need the same treatment, and so does a layout file that imports `g_2`. I still need to check that callers reading `content` expect `ComposableLambda` rather than `g_2`. A test should assert that `content` is a single shared instance whose key is -126519403.